The `IGetInfo` interface names its `setUserGameRole` parameters and javadoc as if they carry role ID, role name, server ID and total money. The implementations actually pass server, role name, open ID and role level, plus a type value. Implementers get misled, so the names should match real usage.

In `IGetInfo`, the `UpLoadData` overload calls its int `totalMoney`. The string overload declares `roleID, rolename, serverId, totalmoney`. `DKPGetInfo` ignores the int in the first overload, where it names it `count`. It calls `DKPSDK.getInstance().setUserGameRole` with server name, role name, role ID and role level, in that order. The interface names disagree with both the order and the meaning of the values. Someone implementing the string overload would probably treat the first argument as a role ID and the last as money.

I only rename the parameters and their `@param` tags, to `type` in the first overload and to `server, roleName, openId, roleLevel` in the second. Types and order stay the same, so callers and binary compatibility are unaffected. `DKPGetInfo` should use `type` too. I still need to check other implementers and any caller that builds the string overload's arguments by the old meaning. This is a naming cleanup only, so there is no new behaviour to test. Existing implementations just need to compile.